The transfer form fragment, and several other views, test visibility by comparing getVisibility() against bare integers such as 0. Comments then have to explain that "0 is View.VISIBLE", and they can drift from the code. This makes the intent hard to read and easy to get wrong when someone edits these checks. The goal is to have every such check say plainly which visibility state it means. Behaviour must stay exactly as it is today, so that reviewers can trust the logic at a glance.

Right now TransferFormFragment checks visibility in several spots by comparing getVisibility() to literal 0. These include the acceptGiroSwitchRow check, where a checked toggle on a hidden row counts as unchecked, and isCheckBoxCheckedWithText on addressBookCheckbox. They also include the dutchIbanWrapper check on creditAccountRow, which uses != 0, and the labelView check. Two of these carry comments that, besides stating the rule, say that zero means VISIBLE. The code works, but the reader has to know Android's constant values, and a wrong literal (4 versus 8) would slip through review.

I'll replace each literal with View.VISIBLE and cut the comment text that explains the number, keeping the part that explains the rule. Using the named constants keeps the exact same comparisons, including the == versus != sense, so branch behaviour does not change. I won't reshape the odd counter arithmetic around these checks (counterA, guardB and the rest). Its purpose is unclear, and touching it would mix a readability cleanup with a change in behaviour. The labelView site is declared as android.view.View, so I should confirm that View resolves in this file. Probably it does, because the class is already used unqualified there.

The same pattern appears elsewhere. VisibilityToggleListener, ChallengeFragment.setTitle, ClearFocusClickListener (which also uses 8 for GONE), PostcodeFieldValidator and DialogPanelLayout should get the same treatment, so the codebase ends up consistent. There is no new behaviour to test. Existing tests should pass unchanged. A useful check is that a hidden row with a checked toggle still reads as unchecked, and that a GONE clear button still takes the != VISIBLE branch.